In the application class, the field that holds parsed level data is named `levelDataList`. It is actually a map from level code to `LevelData`, used as a bounded cache. The name suggests an ordered list, which misleads anyone reading the lookup or eviction logic. Please rename it so it describes what it is. Behaviour must stay exactly the same.

The field `levelDataList` is a `HashMap<Integer, LevelData>` created in the startup method with an initial capacity of 256. The lookup method uses it as a cache. It clears the whole map once the size reaches 128, computes the key with `LevelPacks.getLevelCode(pack, level)`, and returns the stored instance on a hit. On a miss it resolves the resource id by reflection, parses the level with `LevelParser.parseLevel` and stores the result. None of that is list-like. The comments already speak of "the cache", so the name is the only thing out of step. I'll call it `levelDataCache`, which matches the comments and the role.

This is a pure rename of a private field. Every reference sits in this class: the declaration, the size check and clear, `containsKey`, `get`, `put`, and the initialisation. No other code can see it. I'm keeping the type, the 256 capacity, the 128 threshold and the keying unchanged; retuning them or switching to an LRU structure would be a behaviour change outside this task. A test should confirm that two calls for the same pack and level still return the identical `LevelData` instance. It should also confirm that the cache still empties after 128 distinct entries.